The screens still log through a scattered mix of logging entry points: the bare `logging.Logger`, `Logger.Default`, and `Logger3.instance` with differing method names. Logging should go through the shared `com.privovik.common.logging.Logger` everywhere, so there is one consistent API to call and maintain.

In RootFlow, the Kyc branch keeps the transform pending, logs "Not supported yet" through `logging.Logger.e`, and returns the pending state with no effects. Other call sites in the project log in other ways: `Logger.Default.error`, `Logger3.instance.logException`/`error`, and `Logger.warning`. The shared logger is reached as `com.privovik.common.logging.Logger` and exposes `error`, `info` and `warn`. So in this file I switch the import and change `e` to `error`. The message text and the Kyc behaviour stay as they are.

The same swap has to happen in HomeMainFlow, the auth-check effect, HomeAppointments, RootFlowViewModel and the RIBs holder fragment. That fragment also needs its dialog, request-code and permission imports moved to the badoo ribs android packages. Any call site I miss will fail to compile, so the build works as the check. Tests should probably not depend on log output. I still need to confirm that passing a Throwable to `error` keeps the assertion reporting that `logException` gave.